The class that renders each row in the station lists uses names that do not match what it does. It calls its list "legs", its flag "expanded", its host "onLegClick" and its branch selector "index", and its doc comment talks about a list of legs. In fact it shows station rows, and the flag decides whether a tap sets the origin or the destination station. These names mislead anyone who reads or changes the search screen. I want the fields, parameters, locals and comments to describe stations and origin or destination, matching the surrounding picker code. Behaviour must not change.

StationItemContent is a four-argument lambda object. The first argument is the lazy item scope and the second is an item position. For each position it takes the Coordinate at that position from its list. Under a remembered group it builds a StationPickAction and passes that action with the coordinate to Screens.stationRow. The action is rebuilt when the boolean flag, the host or the coordinate changes, or when nothing is cached yet. The switch has two branches with the same body. Branch 0 uses group key -1615175724 and passes 0 as the last argument to StationPickAction. Every other value uses group key 379254811 and passes 1.

The trouble is the vocabulary. The list is called legs, the boolean expanded, the host onLegClick and the selector index, and the local is called leg. None of these fit what the code does. StationPickAction is also being renamed to origin, station, host and kind. In that class the boolean chooses between setOriginStation and setDestinationStation on the TimetableViewModel that the host is cast to. So "expanded" really means "this pick sets the origin", and "onLegClick" is not a click handler at all. It is the host passed through to the action. The list holds stations. Calling the selector index makes it read like a position, which it is not. It only picks a branch, so kind is clearer and matches the name StationPickAction uses.

The code invites a bigger cleanup: the two branches are copies, so I could merge them and pick the key and the last argument from kind. I am not doing that here. The two groups use different keys, and changing how composition groups are opened is a behaviour change that needs its own review. This change stays a pure rename. The switch, both group keys, the recomposition check and the 0/1 passed to StationPickAction all stay as they are. I also keep the constructor parameter order: list, boolean, host, int. Callers that pass arguments by position then compile and behave the same.

Some things need care. The fields are public, so any code that reads legs, expanded, onLegClick or index directly must switch to stations, origin, host or kind. I still need to search the project for such uses. I am not sure where this class is constructed. It is probably in the search results content, which is being renamed in the same spirit (editFrom, editTo, from, to, host). I should check that its arguments still line up with the new meaning, especially that the origin flag really is true for the origin list. The existing assumption stays: position must be a valid index into stations, or get throws. I update that comment to say stations.

The comments move with the names. The class doc now talks about a list of stations and kind instead of index. The note on the recomposition check says the action is rebuilt when origin, the host or the station changes. The note on the default branch says any kind other than 0 takes it. The local host in branch 0 now reads from this.host, which looks redundant but is harmless. I leave it as is so the structure stays the same.

A test should pin the behaviour so the rename cannot hide a swap. With origin true, invoking the built action calls setOriginStation with the station at the given position. With origin false, it calls setDestinationStation. That should hold for kind 0 and for another kind such as 1. The test should also check that the row for each position gets the coordinate at that index. Because the change only renames, existing tests for the station picker should pass unchanged, and any that refer to the old field names need updating.